The goods search results list looks up its row layouts, its child views and its fallback thumbnail drawable by hard-coded integer resource numbers, not by name. Those numbers only match one particular generated resource table. As soon as any resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The result is blank fields, a ClassCastException or a crash on inflate. The search adapter should refer to every resource by name, so that it keeps working across resource changes and is readable. The same cleanup is happening in the other list adapters.

Today GoodsSearchAdapter passes bare integers to almost every resource API it touches. The constructor builds a Glide RequestOptions with error(2131231687) and a CenterCropRoundCornerTransform(8). onCreateViewHolder inflates 2131559333 for viewType 1 and 2131559334 for everything else. Both ProtectedGoodsHolder and NormalGoodsHolder fill their fields with findViewById calls on numbers like 2131364795 and 2131364223. The only symbolic reference in the holders is R.id.tv_title. These integers are values that aapt assigned in one build. They carry no guarantee: a new drawable or id anywhere in the module can shift them. The adapter would still compile and then fail at runtime in ways that are hard to trace back.

The fix is to replace each literal with the matching R constant. I want the names to come from the same table the numbers were taken from, not from guessing what a field "should" be called. The other adapters in this cleanup use the same numbers, and I can check my mapping against them. 2131364795 is tv_price in StoreDataTypeLoadAdapter, OrderPayTwoAdapter and CartTwoAdapter. 2131362704 is icon and 2131364592 is delivery_text. 2131364462 is sales, 2131364223 is tv_address and 2131364779 is rating. The error drawable 2131231687 is moren_radia everywhere. The two layouts become item_goods_search and item_goods_search_2, and the spec ids become spec1_name through spec3_value plus spec2_layout and spec3_layout. Keeping a single mapping across all these files keeps the adapters consistent.

One lookup has a name that does not obviously fit. The protected holder's status field reads 2131364593, which resolves to tv_jinhuo_price. It is unclear why a status field uses that id. I keep the mapping faithful rather than pick a name that reads better, because renaming would change which view gets bound. Likewise, the comment says the protected address shares the id that normal goods use for shippingArea, and that stays true: both become R.id.tv_address. In the protected holder, deliveryText is still a local variable, not a field. This task only swaps constants and does not restructure the holder.

The alternative would be to look views up by string name through getIdentifier at runtime. That is slower, loses compile-time checking and still breaks silently on a typo. The R constants give a compile error if a layout or id is missing, which is exactly the failure mode I want. The only thing that stays numeric is the viewType branch itself: 1 still selects the protected layout, and any other value selects the normal one, matching getItemViewType.

Beyond this file, the store, order-pay and cart adapters get the same treatment. The cart adapter's selected and unselected icons become icon_pn_address_true and icon_pn_address_false, and more files beyond those change too. One thing still needs a look across the set. StoreDataTypeLoadAdapter resolves tv_title through io.rong.imkit.R, not the app's R. I should confirm that tv_title resolves to the intended id in each layout and that every id I name actually exists in both item_goods_search layouts.

A test should inflate the adapter with viewType 1 and with viewType 2 and check a few things. The returned holder should be a ProtectedGoodsHolder or a NormalGoodsHolder respectively. Every field the holder assigns, including rating on the normal holder and status on the protected one, should be non-null and of the expected view type. Binding a result with a bad image URL should fall back to the moren_radia drawable. That pins the mapping down so a future resource change cannot silently break the rows.